When an online order is turned into an invoice, its cart is not cleared. The invoiced order therefore stays in the order lists as if it were still open, even though a paid cart would have left them. Invoicing an online order should clear its cart the same way paying for a cart does.

In SetupInvoiceOnlineOrderManager, once the invoice for an online order exists, the code runs a follow-up step and then calls back with status true. One such step is DeliveryOrderRefundManager's setupOnlineRefundInvoice. Nothing there touches the order's cart, so the cart stays and the order keeps showing in the lists. Paid carts leave the lists because the payment path clears them. I would rather reuse that clearing here than write a new removal or filter out invoiced carts in the list queries. Reusing ClearData.ClearCartAfterPayment keeps both paths in step.

I call it with the cart_id from orderDetailsData, read through checkString, after the follow-up step and before the success callback. An empty cart_id is an edge case, and I still need to check what ClearCartAfterPayment does when it gets one. Success still means only that the invoice was created. A test should invoice an online order and then assert that its cart is gone and the order no longer appears in the order lists.